The cache service's method names mislead readers. The check that reports whether an episode's file is already cached reads as "is loading", and saving or reading the playback position reads as "size" or "state". Callers should read correctly so the buffering and resume logic is not misunderstood.

When playback starts, this receiver shows the buffering text for a downloadable item unless `cacheService.isLoading(uri)` is true. On each position update it calls `cacheService.setSize(filename, position)`. Other call sites show what these calls really mean. The delete entry is offered only for items whose file is cached, and `getState` is read back as a saved position in milliseconds for resume and rewind. So `isLoading` answers "is cached" and the size/state pair stores a playback position.

I'm renaming the methods themselves rather than adding aliases beside the old names. Aliases would leave two vocabularies in use. This is a pure rename with no behaviour change, so every caller must move together: both episode receivers, the episode activity and the list activity, plus probably the service itself. A test should pin down that the buffering text still appears only for uncached downloadable items, and that a stored position still comes back for resume.